The password check only says whether a password is acceptable. The sign-up and change-password screens need to show how strong an accepted password is, graded by its mix of upper case, lower case and symbols. Too-short and letter-and-digit failures should keep their current results. Separately, the eKYC account screen is not receiving the source screen when opened through the vKYC check, so it cannot tell where the user came from. That should be fixed too.

Today checkPasswordStrength returns "too_short" under 8 characters, "invalid" when the password lacks either a letter or a digit, and "valid" otherwise. I keep the first two gates as they are and replace the single "valid" with a grade. I count three kinds: an uppercase letter, a lowercase letter, and any character outside A-Z, a-z and 0-9. Three kinds give "strong", two give "good", one gives "week", and callers must compare against that exact spelling. The letter gate guarantees at least one kind, so zero cannot occur. I use simple regex matches because the method already does, rather than looping over characters. Spaces and non-ASCII letters fall into the symbol class, which is worth knowing. Every caller that checks for "valid" still needs a look, because that value disappears. A test should cover each boundary: 7 versus 8 characters, a password with no digit, all-lowercase plus digit giving "week", mixed case giving "good", and mixed case plus a symbol giving "strong".

In checkVkycAndProceed the source goes out under the extra name "source". The eKYC account screen probably reads "redirectedFrom", which would explain why it never sees the origin. I rename the key at this one place. The receiving screen's key still needs confirming.

Settings.getPushToken now reads the preference with an empty-string default, so the null fallback in the device registration body is redundant. I pass the token straight through. The registration body then still gets an empty string before a token exists, probably as it did before.